Loading a Bravano exhibitor page never reports failure. If the fetch, mapping or database transaction in loadBravanoPage throws, the error is silently swallowed, so callers cannot show an error, retry or stop paging. Failures should instead propagate to the caller.

Right now loadBravanoPage wraps the whole body in runCatching and discards the Result. That body calls repo.remoteSource.fetchPage with a null query, maps the items through ExhibitorMapper, and writes them via TransactionUtils.runInTransaction with a ConnectionAction. Any exception along that path becomes a failed Result that nobody reads, so the suspend function always returns normally. Both the doc comment and the inline comment openly describe this drop-everything behaviour.

The smallest fix is to call getOrThrow on the Result, so the original exception is rethrown unchanged. I could remove runCatching entirely, which would have the same effect, but keeping it with getOrThrow is a one-line change. One catch is that runCatching also captures CancellationException. With getOrThrow it gets rethrown, so coroutine cancellation behaves correctly again instead of being silently lost. I'll update both comments to say failures go to the caller. Callers that relied on never seeing an exception probably need a look. A test should make fetchPage throw and assert that the same exception reaches the caller.